The parcel read/write helpers our Parcelable result classes depend on are reached through a class whose name, storeDataCollectionValueInSharedPreferences, says nothing about parceling. Other classes reach the same operations through ParcelHelper instead. Anyone reading a writeToParcel or a Parcel constructor has to guess what these calls do and whether the two entry points agree on the wire format. We want every Parcelable class in the package to read and write nullable parcelables, and compat booleans, through one clearly named shared utility. The parcel byte layout must not change, so that existing serialized data and round-trips keep working.

Right now this class's Parcel constructor reads resultTemplate and cardNumber behind a nonzero presence int, and reads each authorities element, all through storeDataCollectionValueInSharedPreferences.readParcelableCompat. Its writeToParcel emits resultTemplate and cardNumber through that object's writeNullableParcelable. The same pattern runs through sibling classes such as AustraliaDlBackRecognizerResult, getDateOfBirth and AustriaIdFrontRecognizerResult1. ProductPickerResponse does the same thing through ParcelHelper. So there are at least two names for one piece of behaviour, and one of them is misleading. That is the whole problem. Nothing is functionally broken; the code is just hard to trust and maintain.

I'm moving every caller to a single ParcelUtils in the support package and importing it explicitly in each file. I'm not renaming the existing object in place, because two differently named helpers are already in use and I want one canonical home for both. I'll keep the method names readParcelableCompat, writeNullableParcelable and readBooleanCompat so each call site changes only its receiver. The key invariant is wire compatibility. writeNullableParcelable has to keep emitting the presence int before the value, because the readers here check `parcel.readInt() != 0`, and AustriaIdFrontRecognizerResult1 checks `== 0`. readParcelableCompat has to keep consuming whatever the non-flagged writers emit, such as ProductPickerResponse's class name followed by writeParcelable. I also need to confirm that ParcelUtils really matches the old helpers' behaviour before I delete or deprecate them. I still need to grep for any remaining callers in files I haven't touched.

Tests should round-trip each affected class through a Parcel with nullable fields both null and non-null. For this class that means resultTemplate, cardNumber and note, plus authorities as null, empty and populated. Each test should check that dataPosition ends where the writer stopped, which catches any drift in the presence-int layout.